The wallet top-up screen (v2) is out of step with its view model. It still observes the old transfer-amounts and error-message streams, and after a top-up it goes straight to a result screen. The v2 screen should read the view model's current state and error streams. When top-up is enabled, confirming an amount should lead the user to choose a payment type. The view model should handle the top-up whether or not the flag is on.

Right now observeTransferAmounts subscribes to viewModel.transferAmounts, and observeErrorMessages subscribes to viewModel.errorMessages. Both feed the amount adapter, the fieldAmount text and the toast. The view model's interface has probably moved on, so the fragment needs to follow it. The data still has `amounts` and `selected` fields, so I only swap the source to `viewModel.state`. Errors now come from `getError()`, which is probably a shared accessor on a base view model. The toast still skips null or empty messages, so that guard stays.

In the submit path, the enabled branch calls topUpAmount and then navigates with WalletTopUpFragmentDirections.actionToResult. That should go to the payment-type selection instead, via actionToPaymentTypes, because the user has to pick how to pay before any result exists. The disabled branch calls startTopUpCheckout, and I replace that with topUpAmount so both branches use one entry point. That action and the nav-graph destination must exist, and the view model changes must land too. A test should check that the enabled flag navigates to payment types with giftAmount, and that both branches call topUpAmount.